The operation tests do not cover two behaviours users depend on. First, the WTP list loads records in pages of 20, and more pages load as the user goes on. A search also has to keep fetching later pages when the first page holds no match, or plants beyond the first 20 can never be found. Second, the menu's home item on the operation dashboard and on detail screens should return to the main dashboard with the back stack cleared, and the Up arrow on a detail screen should close it. Both need tests that guard against regressions.

The OperationTest class already drives the operation dashboard through helpers such as omDashboard, omTile, tapRow, detail, bound, waitCount and rowTexts. It checks that a search with no hits empties the WTP list and shows "No data found". Nothing yet covers paging or navigation out of these screens. Neither gap shows up with the small fixtures the tests use today. A list with only a few records never needs a second page. A search whose match sits on page one says nothing about whether the search goes on to later pages.

For paging I give omDashboard 25 WTPs with zero-padded codes WTP-01 to WTP-25. Twenty-five is one page of 20 plus a partial page. I first wait until the adapter of rvheadwtpList reports 25 items, which proves the second page loads. Then I set the query "WTP-24". That record can only be on the second page, so the list must settle at exactly one row, and that row's text must contain "Plant 24". Padding the codes keeps "WTP-2" from matching WTP-02 if someone edits the query later.

For navigation I open the pump-station tile, tap "Bareja Pumping Station" and reach PumpstationdetailActivity. For both the dashboard and the detail screen I click the home_back menu item through Robolectric's shadow. I then assert that the started intent targets DashboardHome and carries FLAG_ACTIVITY_CLEAR_TASK, so the user cannot press back into the operation screens. This needs a new import of DashboardHome. Finally, clicking android.R.id.home on the detail screen must leave it finishing. I would rather pin the flag than check the whole back stack, because the flag is what the activities actually set. Whether every screen's menu really contains home_back still needs a look.